The remarks list screen exposes its "is the screen in front" check under the name isResumed(). That name reads like an Activity lifecycle query and is easy to confuse with one. The query should be renamed so that callers such as the remark-publishing service read clearly and stay correct.

Right now PublishUserRemarkService shows a result notification after a remark is saved. It then calls RemarksListFacultyAdminActivity.isResumed(), and only if that returns true does it send the "firebaseNotificationResponce" broadcast, scoped to the app package, so the list refreshes. The static method just returns the private static resumed flag. Its own doc comment already describes it as "true while the list screen is in front", but the name isResumed sits next to Activity's own lifecycle vocabulary and invites confusion. I'm renaming it to isInFront() on the activity and updating this call site. The flag itself and the broadcast logic stay the same.

Because the method is public and static, I need to search the project for every other caller of isResumed on this activity. Any I miss will fail to compile. That failure is loud, so at least none can slip through silently. The same change also switches the selected type and category id lists to strings, but that does not touch this service. A test should check two things: that the broadcast is sent only when the list screen is in front, and that nothing is sent when it is not.